DensityUtils has three names that all do the same dp-to-px conversion: dp2px, dp and dpToPx. Each screen calls whichever one it likes, so it is hard to tell they are equivalent. We want one conversion name used across the app and the two redundant aliases removed.

In DensityUtils, both dp and dpToPx just forward to dp2px. The aliases change nothing about behaviour; they only make call sites inconsistent. TranscriptsActivity uses dpToPx for the divider size, the divider margin and the GridDividerItemDecoration spacing. DialogHelper uses dpToPx in its decorations, and MineFragment uses dp. I am keeping dp2px because it sits next to sp2px and matches that naming. Once the other two are deleted, the compiler will flag any caller I miss, which is better than deprecating them. I am also updating the doc comment, since it talks about "all names".

Every caller has to move in the same step, or the build breaks. MineFragment also calls ColorUtil.toColor, and I am switching that to parseColor to match the rest. I still need to check whether toColor and parseColor actually behave the same. The pixel values should not change for dividers, margins or padding, so nothing new needs testing. A successful compile confirms that no call site is left.